The mood route has no screen entry point that the navigation code can call with its own arguments: a navigation controller, the selected mood, a mini-player and composer state. Picking a mood chip should open that mood's page, with the chip's title, colour and browse target carried over.

The navigation layer hands the mood route its arguments: a navController, an app.mood.Mood, a mini-player, a composer, and changed/defaults ints. The page itself, UiHelpersKt.MoodScreen, takes the navController and a models.Mood built from a name, a colour, a browse id and params. Nothing currently bridges the two, so I am adding a static MoodScreen here next to the other forwarding helpers such as TitledItem. It follows the same pattern as the route forwarders I am adding elsewhere for newAlbums, statistics and builtInPlaylist. The difference is that those forward their arguments unchanged, while this one has to translate its mood argument and passes on only the navController with it.

The incoming Mood is actually the chip object, a LoginSession. I cast it and read link.name and color from it. Its link.info is only sometimes a BrowseEndpoint. When it is not, I pass null for both browseId and params rather than throwing. I should still check that the page copes with a null browse id. The cast will fail for any Mood that is not a LoginSession, so I need to confirm every caller passes chips.

A test should pin down three things: the name and colour carried through, the browseId and params taken from a BrowseEndpoint, and null for both when the endpoint is of another kind.